The Baidu map picker fragment no longer fits the map page contract the location screen now expects. It still extends the old shared base fragment, while the house location page now works with the hotel base fragment. It also reports map events under callback names the listener no longer declares. The result is that the picker cannot be plugged into the location page. It should report the same moments as before under the listener's current names: suggestions arriving or being cleared, a move starting, each step of a move, and the map settling. It should also extend the base fragment the page uses.

Right now BMapFragment imports BaseFragment from com.syvero.base.core. It drives its mapCallback with onSuggestionsUpdated, onMapMoveStart, onMapMoving and onMapMoveFinish. The suggestion result handler builds MapSuggestion entries and passes the list on. The single-argument onMapStatusChangeStart passes null to clear the list. The reason-carrying variant signals the start of a move. onMapStatusChange updates the target and signals each step. onMapStatusChangeFinish settles the status. It then skips the callback on the very first finish, because that one only sets mapStatusInitialized. The listener the page now hands in declares onSuggestions, onSearchCancelled, onMapMoveFinished and onMapIdle. HouseLocationFragment treats map fragments as the hotel BaseFragment through getFragment. So the old names and the old base class no longer line up.

I am mapping each call site one to one rather than adding an adapter that translates old names to new ones. The event semantics have not changed, so a translation layer would only keep dead names alive. The pairing follows the listener's own description. The suggestion list and its null clear go to onSuggestions. The start of a move, which cancels the lookup in progress, goes to onSearchCancelled. Each step, where the target under the center changed, goes to onMapMoveFinished, even though that name reads oddly for a per-step event. The settled-after-move case goes to onMapIdle. I keep the first-finish guard and the null checks on mapCallback exactly as they are, and I update the inline comment to name onMapIdle.

The base class swap probably needs a look at anything BMapFragment inherits from the old BaseFragment, to confirm the hotel one offers the same members. The fragment also has to provide what the page calls on it, such as setDistanceThreshold, getFragment and getCoordType. Other map fragments behind the same contract probably need the same renaming. A test should pin down the order of events. Clearing suggestions should reach onSuggestions with null. The first status finish should not call onMapIdle, and every later finish should. Each status change step should call onMapMoveFinished.